Some test code spells out fully qualified class names inline, such as android.app.ProgressDialog in the beer list sort test and java.util.Comparator in the display rules helper. The other types are imported. Tidy these so the tests read consistently and are easier to scan, without changing what they check.

In BeerListTest, the sort-by-ABV test casts the latest dialog with the full name android.app.ProgressDialog before handing it to shadowOf and checking for the "Sorting by ABV…" message. Every other type in the file comes from the import block, so this one inline name stands out. The related DisplayRulesTest has the same pattern: its sorted helper takes a java.util.Comparator even though ArrayList, Arrays, Collections and List are all imported. I'll import ProgressDialog and Comparator and use the short names. The only alternative would be to leave them fully qualified, and that buys nothing.

First I need to confirm neither file already imports or declares a different ProgressDialog or Comparator, so the short names can't clash. Behaviour doesn't change. The existing assertions on the dialog message and the row ordering stay exactly as they are, so no new test is needed beyond both classes still compiling and passing.